On the all-clubs list, if a teacher opens the filter and closes it again before its grade, limit and place lists have loaded, the club list changes or the app breaks instead of staying put. Closing the filter early should leave the displayed clubs unchanged.

When the filter popup dismisses, CustomSelectShadowPopupView calls the selection listener whenever showSelectInfoListener is set. The comment above that block already says that all three selected items must be set before the logging and summary code dereferences them. Right now nothing enforces this. If the popup closes before the lists it fetches have arrived, selectedGrade, selectedLimit and selectedPlace are probably still null. The callback then probably either hits a null or refilters the clubs with nothing chosen. I'll extend the guard so the listener fires only when all three are non-null. That keeps the fix where the comment's precondition lives, rather than scattering null checks through the listener's code. Doing nothing is the right result here, because no choice was made.

The test logs in as teacher01, starts AssociationOfAllListInfoActivity and records the adapter size. It clicks chooseTextView, idles only the main looper so the lists can't have arrived yet, then clicks chooseTextView again to close the filter. After App.idle() it asserts that the adapter still holds the same number of clubs.